The floating-ball manager no longer builds. It calls recorder, live-stream, permission and utility methods that the current classes do not provide. It still imports a float-permission checker class and calls an unclear toast helper, and neither resolves any more. Other screens have already moved to the current APIs. Until this class matches them, the app cannot be built and the floating ball's record, screenshot, pause and stop actions cannot be used. The float ball should compile against the current APIs and behave as it does now: the same guards, toasts, visibility rules and shake-key handling.

The float manager talks to the recorder singleton almost everywhere. It uses it in the primary tap action, both screenshot actions, the pause toggle, the stop action, setPanelVisibility, refreshMenuVisibility and every EventBus handler: RecordingCompleted, RecordingPause, RecordingStart, RecordingStop, RecordingPrepareReady, ScreenShotCompleted and ScreenShotError. It calls isRecording, isFromFloatBall, setFromFloatBall, setMediaType, prepare, takeScreenShot, pause, resume, stop, startRecording, onRecordFinished, onScreenShotFinished and showStorageNotice. None of these match what the recorder exposes now. The same is true of YoutubeManager.isLiving and isPreparingLive, FloatPermissionChecker.canShowFloatWindow, AppUtils.shouldShowOnNewDay, and the unclear toast call in checkBackgroundPermission. The class simply fails to compile.

The cause is plain. The collaborators have settled on different method names, and this file was never brought along. MainActivity is moving to PermissionHelper.hasOverlayPermission and ToastMaker.makeText, and the permission prompt activity to ToastMaker.makeText, at the same time. So I follow the same route here rather than keep a separate float-permission class alive or add forwarding aliases on the recorder. Aliases would leave two names for every operation, and nothing else in the codebase wants the old ones.

The mapping is one-to-one and keeps every surrounding condition:
- isRecording becomes isRecording2.
- The from-float-ball flag becomes setEnabled and isEnabled.
- setMediaType becomes setRecordType, still with 0 for video and 1 for screenshot, which RecordingPrepareReady switches on.
- prepare becomes prepareScreenRecord.
- takeScreenShot becomes startScreenShot.
- pause and resume become pauseRecord and resumeRecord.
- stop and startRecording become stopRecord3 and startRecord3.
- onRecordFinished becomes destroyControllers.
- onScreenShotFinished becomes releaseScreenShot.
- showStorageNotice becomes showStorageLowDialog.

For the live check, isLiving becomes isLive and isPreparingLive becomes isCreated. The new-day gate uses isNewDaySinceLastTime. The FloatPermissionChecker import goes and a ToastMaker import comes in.

The one mapping I want to double-check is the pause toggle. It currently branches on isPaused. The recorder's accessor for that state is isStarted, and the resume-versus-pause branch must still line up with it. I'll confirm that isStarted reports what the toggle needs before relying on it, because getting it backwards would invert the button.

Edge cases stay the same:
- The 50 MB free-space threshold on external storage is unchanged.
- A tap during an active recording still does nothing.
- RecordingCompleted, RecordingPause, RecordingStart and RecordingStop still return early when the recorder does not report recording.
- After a screenshot, the ball stays hidden only when the hide preference is on and a recording is running.
- Screenshot release still runs only for float-ball shots taken outside a recording.
- The overlay-permission check still gates show3, updateVisibility, refreshMenuVisibility and showBall, and still decides between the countdown overlay and an immediate start.
- The shake detector is still started and stopped only for float-ball recordings with the preference on.

Other callers of the old names probably exist elsewhere and need the same treatment. The notification class is also being updated to add FLAG_IMMUTABLE to its pending intents, which is independent of this file.

A test should pin down several things:
- A float-ball tap while idle sets record type 0, marks the session as float-ball, and prepares capture.
- A tap while live or while a live stream is being set up shows the stop-live toast and does not record.
- Low storage shows the storage dialog.
- The pause button resumes or pauses according to the recorder state.
- A screenshot taken during a recording uses the in-recording path and does not release.
- Without overlay permission, RecordingPrepareReady type 0 starts recording directly.
- checkBackgroundPermission returns false and shows the long toast when auto-start is disallowed.